The shop model classes, OrderItemList among them, depend on opaque helpers: Intrinsics from a package named z, with one-letter methods, and a StringBuilder factory called androidx.activity.result.a_2.a. They should use the standard Kotlin runtime Intrinsics and plain JDK StringBuilder, so the code is readable and its equality is clear.

OrderItemList.equals compares title with Intrinsics.d. It compares totalPrice by boxing both doubles and passing them to Intrinsics.d. Intrinsics here is imported from z. toString gets its StringBuilder from androidx.activity.result.a_2.a. The names say nothing about behaviour. I will import kotlin.jvm.internal.Intrinsics and call areEqual, and build the string with new StringBuilder using the same prefix.

Keeping the boxed Double comparison matters. Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, unlike ==. So I keep the valueOf wrapping rather than switch to a primitive compare. That keeps equality matching hashCode, which I should check is still built the same way.

The sibling models get the same swap: ProductVariantItem, CheckoutItem, CheckoutReturn and OrderItemShopify. Those also drop HashMix, IntSuffix and StringSuffix for inline code, and CheckoutItem and OrderItemShopify use checkNotNullParameter.

A test should pin down:
- toString gives output like "OrderItemList(title=" followed by the same fields as before;
- two items that differ only in 0.0 versus -0.0 total price are not equal;
- two items with NaN prices are equal.